Selecting vibrate state 4 on the vibrate command does not stick. It reads back as state 6 and shows the first option, so the user cannot pick or see that state. State 4 should round-trip to itself with the matching option index, like every other state.

Right now the rules table in vibrateStatesRoundTripThroughRingerAndSettings accepts a known quirk, and the comment spells it out: "4 reads back as 6". Setting state 4 puts ringer mode 0 with vibrate_in_silent 0, which is the same ringer/setting pair as state 6. So the read-back in VibrateCommand probably cannot tell the two apart and resolves to 6, with option index 0. The real fix is in VibrateCommand, in how state 4 is written, read back, or mapped to an option. That code still needs a look to find where the two states collapse and how to keep them distinct without changing how 6 reads.

Once that is fixed, the row for state 4 should expect code 4 and option index 2, and the comment drops the caveat. I keep the ringer mode 0 and vibrate_in_silent 0 expectations for state 4 unchanged, since only the read-back was wrong. Because state 6 is still {0, 0, 6, 0}, the test now pins down that two states with identical ringer and setting values still read back separately. That should stop a regression that merges them again.